When a playlist is reloaded and the playing track has moved, the player can keep the old current index even though it no longer points at the playing track in the new list. The index should then land wherever that track now sits, so the highlighted track matches what is actually playing.

When a reloaded playlist counts as the same list (isSamePlaylist), the code takes the old current index and keeps it if the old playlist's item at that index is the same as audioService.getCurrentItem(). That check is almost always true, because the old index was pointing at the playing track before the reload. So when the track moves, say from index 2 to index 4, index 2 is kept. It now points at some other track in newPlayList, and the lookup by item and then by URL never runs.

The fix is to make the comparison against newPlayList.getItem(newCurrentIndex) instead of the old list. The old index then survives only if it still matches in the new list. I should check that getItem on the new list copes with an index past its end, since the new list may be shorter; it probably returns null, which areSame would treat as different. A test should reload with the playing track moved from 2 to 4 and expect index 4. It should also cover an unmoved track keeping its index, and a missing track leaving -1.